Some merchant record screens misbehave on edge cases. A sale record with no owner ID type should open normally in the record detail and show its data, such as the plate number. If a record detail fails to load, tapping pay should do nothing and leave the screen open, not start payment without a record. When a record is edited and the photo picker is opened but dismissed without a new photo, the saved record should keep the photo it already had.

In RenewalDetailActivity the owner's ID type label comes from a switch on String.valueOf(saleInfo.getIdType()), and a switch on a null String throws. The record detail screen probably uses the same switch, so a sale without idType crashes instead of showing. I'll use String.valueOf around the value, as in the renewal screen, so a missing type reads as "null", matches no case and leaves the label as it is. A separate null check around the switch would also work, but the valueOf form keeps the switch in one place and matches its sibling. Pay probably reads saleInfo or fields filled in by the load, so after a failed request (the test stops the server) the tap either throws or starts RecordPayActivity with nothing. It should return early while the record is missing, and I still need to check the other order and list screens for the same problem. For the edit screen, I suspect that cancelling the photo dialog resets the chosen photo, so the update sends an empty photoUrl and overwrites the stored one. That path needs a look.

The tests should pin down three things. First, the plate shows after idType is removed from sale 1. Second, after a failed load of uid 2, tapping btn_pay starts no activity and the screen does not finish. Third, in the existing modify flow, tapping iv_photo and cancelling the dialog still leaves sale 2's photoUrl as files/photo-2.png.